The order list screen in MyOrderListActivity can show the wrong rows. If a load-more response arrives after a pull-to-refresh has begun, its page is applied as though it were the page now awaited, which mixes stale rows into the refreshed list or throws off paging. A refresh that comes back with no orders leaves the old rows on screen when the list should become empty. Delayed deliveries can also arrive after the screen is closed. The list should always reflect the latest refresh and its following pages, and should stop updating once the screen is gone.

At present the request sets the page number from mPage and hands the response to the handler. A pulled load is delayed 1500 ms and other loads are sent at once. The handler knows nothing about which page the response was for. It checks mPage at handling time: page 1 replaces myMoreOrderBeanList, later pages append, and mPage then advances. So if a load more for page 3 is in flight and refresh resets mPage to 1, the page-3 result arrives while mPage is 1. It replaces the list with page-3 rows and bumps mPage to 2. An empty or null page 1 changes nothing at all, so rows from before the refresh stay on screen.

I'll capture mPage in a final local when the request is built and carry it in msg.arg1. In the handler, after lv_group_more.finish() so the spinner always ends, I drop any message whose arg1 differs from the current mPage. I prefer tagging each message to cancelling in-flight requests because it needs nothing from the request layer and also covers messages already queued with a delay. For data that is null or empty on page 1, I clear the list and notify the adapter. An empty later page still leaves mPage alone so the next load more repeats it. I also override onDestroy to call handler.removeCallbacksAndMessages(null), so pending delayed messages don't touch a dead screen.

The same page tagging, empty-page-1 clearing and onDestroy cleanup belong in the invoice and charge list screens, which share this pattern. A test should cover three cases. A page-2 response handled after refresh has reset mPage to 1 leaves the list and mPage unchanged. An empty page-1 response clears the rows. An empty page-2 response keeps mPage at 2.